The forgot-password observer reads and writes its view model's observable fields through single-letter calls, `d()` and `l()`, whose meaning is unclear without digging into the holder type. That makes the phone-number handoff into the OTP flow hard to review and easy to misread. The observer should use the holder's standard, self-describing read and write accessors, as the related login, reward and redemption code is doing too. Behaviour must stay exactly the same.

When the forgot-password state observer fires, it pulls `phoneNumber`, `countryCode` and `mobileNumber` from `getForgotPasswordViewModel()` with `d()`. Each value goes through `Intrinsics.checkNotNull`, so a missing value throws before anything else happens. It then casts the callback to `RegisterActivity`, stores the phone number on the register view model with `l()`, and navigates with `ActionToOtpForgotPassword` using `VerificationType.LOGIN`. Nothing here is functionally broken. The issue is that `d()` and `l()` say nothing about what they do, so a reader cannot tell a plain read from a synchronous set.

I am switching these calls to `getValue()` and `setValue()` on the same holders. I am not using `postValue`, because these reads and the write probably run on the main thread inside the observer callback. A synchronous set also keeps the register view model updated before `navigateWithDirections` runs, which the surrounding comment relies on. `l()` probably already behaves as a synchronous set, but I want to confirm that on the holder type before relying on it. I am keeping the null checks and their order, so a null field still throws before the register view model is touched. I am also keeping the `(String)` casts.

The same renaming is happening across the login observers, the text listeners, the reward and redemption code, and the biometric login attempt. Those places still need a consistent pass. A test should cover three things. First, a null phone number, country code or mobile number throws and leaves the register view model's `phoneNumber` unchanged. Second, with all three set, the register view model holds the phone number. Third, navigation carries all three values and `LOGIN`.